In `setWidthPercent`, the `Rect` built from the screen's display metrics is named `percent`, but it holds pixel dimensions, not a percentage. This makes the width and height math misleading to read. Rename it so the code says what it holds, with no change in behavior.

`setWidthPercent` reads `Resources.getSystem().displayMetrics` and wraps `widthPixels` and `heightPixels` in a `Rect`. It scales the `width` argument against that rect's `width()` and, when `height` is given and `isFullHeight` is false, the `height` argument against its `height()`. The result goes to `dialog?.window?.setLayout`. The rect is called `percent`, which reads as if it held the percentage inputs. The real percentages are the `width` and `height` parameters, so an expression like `width / 100f * percent.width()` looks like percent times percent.

I'll rename the local to `screenRect`, which matches what it holds. Keeping the `Rect` instead of reading the metrics directly keeps the change a pure rename. It's a local used in just those two expressions, so nothing else needs updating. A test would only have to confirm that the layout width and height come out the same as before, including the `MATCH_PARENT` and `WRAP_CONTENT` branches.